Elapsed load time for ad events is produced in several ways across the ad callbacks. Different helpers from several different packages each receive IkmSdkUtils. The AD_LOG_TRACK "time" value should come from one consistent source on IkmSdkUtils. That keeps analytics comparable and removes the scattered formatter dependencies.

In BannerLoadedAction, after notifying the listener (skipped when it is null), the code builds timeText by calling TimeFormatter.format with IkmSdkUtils and loadTime. It then logs the value through AnalyticsTracker. Other callbacks do the same job with differently named helpers: format, formatElapsed, formatTimeDuration and formatElapsedTime, imported from timing, util, utils, timeutil and timeutils. That scatter is the problem. IkmSdkUtils is already passed in every time, so I call IkmSdkUtils.getElapsedTime(loadTime) directly and drop the TimeFormatter import. I don't wrap it in yet another formatter.

The sibling banner, interstitial, native and mediation callbacks need the same swap. Some of them also need their AppContextHolder variants replaced with SdkApplication.getAppContext(). I still need to check that getElapsedTime gives the same string format as the old helpers, so the "time" values already in analytics stay comparable. A test should pin that a known loadTime produces the expected "time" string in the tracked event.